The mood chart on the diary detail screen draws nothing. The helper that receives the mood points only stores them as a tag and writes a text content description, so the line chart stays empty even when a diary has mood records. Users should see their mood indexes plotted as one line, in order, and the detail-screen test should check the chart's data rather than the text.

Right now MoodChartHelper.showMoodChart builds a string of "time:index" pairs, puts it in the chart's content description, stashes the mood list in the tag and calls invalidate. LineChart has no data set, so nothing is plotted. The existing DiaryJobsTest check even locks this in, because it compares the content description against today's date formatted with SimpleDateFormat. I plan to build one Entry per mood, using the list position as x and getMoodIndex as y. I wrap the entries in a single LineDataSet labelled "心情" inside a LineData and pass that to setData. I use the position rather than parsing getMoodTime because the moods probably arrive in order, and this avoids guessing the time format. It also avoids collisions when several moods share a day, as in the test.

The test then casts the view to LineChart and reads the first data set. It asserts two entries with y values 0 and 4 in that order. That drops the date formatting and the SimpleDateFormat and Date imports. An empty mood list still produces an empty data set, so the chart probably shows no line, which is acceptable.